Several camera settings are saved but have no effect on the photos they describe. With "record location" off, a photo still gets GPS coordinates in its EXIF whenever a fix is known. Turning on the date or location stamp draws nothing. Choosing PNG as the picture format still produces a JPEG. Each of these should apply to the next photo taken once it is changed in settings: geotag only when asked, draw the stamp in the photo's bottom-right corner, and save in the chosen format. Users rely on these switches for privacy and for how their pictures look.

TakeTask is being changed to honour these settings. It will write GPS EXIF only when the "location_photo" setting is on, draw the stamp and resize before saving, and pick PNG or JPEG from the export settings. In this screen test I want one scenario that drives the real settings rows and then checks the saved files, so the row IDs and the keys the readers use are tested as a pair.

The shared helper shutterSounds has two weak points. It clicks the shutter straight away. The shutter ignores a press that comes within 500 ms of the previous one, so back-to-back photos in one test can be silently dropped. I settle AppFlow for six steps before the click so the press always counts. It also waits on folder.list() until enough files exist. A file shows up as soon as its output stream opens, which is before compression and the EXIF write finish. Now that the test reads pixels and EXIF, that is too early. The media store insert happens only after the file is fully written, so I poll the shadow content resolver's insert statements. The final check on the folder's file count still holds the "one file per photo" contract.

For the new test I add a small photo helper that takes the n-th photo and returns it. It sorts folder.listFiles() by name and takes the last one. That assumes capture file names sort in time order, which is probably true for timestamped names but is worth keeping in mind. To detect the stamp without having to know the exact font or layout, stampPixels counts pixels that are bright in both red and green in the bottom 15% of the right half. The test needs GraphicsMode NATIVE so that BitmapFactory decodes real pixels. I switch mirror off so a flip cannot move the stamp out of that corner. The check assumes the captured frame is not bright there on its own, which is probably the case in Robolectric. The first photo, taken with no stamp, confirms this with a count of zero.

Location comes from the shadow LocationManager. GPS is enabled and its last known fix is set to Paris. On the settings screen, turning on record location goes through a permission prompt. If I deny it, the switch stays off and the explanation dialog shows. If I grant it, the switch turns on. That pins the permission path as well as the stored value.

The sequence then checks that each change reaches the next photo. The first photo has EXIF latitude near 48.8566 and no stamp. I turn record location off and the date watermark on, take the second photo, and expect no latitude and longitude and more than 20 bright pixels in the corner. I choose PNG through the format picker, and the third file must end in ".png". The same settings activity stays open while the camera runs, so the test also checks that the values are read when the photo is taken, not only when the camera starts.

Elsewhere, SettingsReadersTest covers the stamp text formats and other readers at the unit level. The MIME type for the media store and the gallery entity has to follow the extension, or PNG files would be recorded as image/jpeg.